When a source file spells a package or class name with unicode escapes, as native2ascii writes non-ASCII names, the debugger gets the raw backslash-u text as the name. It should get the name as javac reads it. Otherwise the location does not match the compiled class.

In ScoreTables, two places turn an identifier token into a string with new String(text, p.x, p.y - p.x + 1). One is where a type name is picked up after a keyword such as "record" and stored as pending. The other is the loop that joins a dotted name from tokens with index 308 and '.' tokens. Both copy the source characters verbatim, so a token written as Caf\u00e9 stays escaped, and gr\u00fcn.Caf\u00e9 reaches the debugger. Javac translates unicode escapes before tokenizing, so the real name is grün.Café. I'll decode in both places with an unescapeUnicode(text, p.x, p.y) helper on JavaLexer. That helper still needs to be written or checked to confirm it takes an inclusive end like p.y. I'm not touching the lexer's token bounds, because the decoded string would no longer line up with source offsets.

Edge cases the helper has to handle: multiple u's after the backslash are legal. An escaped backslash (an even run of backslashes) is not an escape. Names without any escape must come through unchanged. A test should open a file declaring package gr\u00fcn and class Caf\u00e9, put the caret inside the class, and assert that the location path is "grün.Café".